In the event list adapter's binding code, several cases cast the view holder into a local variable named `twitterResp`, even though it holds a photo post, "said" post, commentary, text or outbox text holder and has nothing to do with a Twitter response. The name misleads anyone reading or changing the binding and like-state logic. I want these locals to have a name that says what they are, with no change to how any cell binds or how like state is shown. This is a readability cleanup inside this one file.

In the adapter's binding switch, the photo post case (3), the said post case (4), the commentary cases (15 and 16), the text post case (11) and the outbox text case (13) all cast `viewHolder` to a concrete holder type. They store it in a local named `twitterResp`. The types are `PhotoPostHolder`, `ActivityHolder`, `CommentaryHolder` and `PostHolder2`. Each case then passes the local to the matching `CellBinder` method. For cases 3, 4 and 11 it also checks `LikeManager.isPostLiked` with the post's event id and post id, and calls `ViewAnimator.show` or `ViewAnimator.hide` on the like button's label and icon.

The problem is only the name. `twitterResp` suggests a network response object from Twitter. Someone reading the like-toggle code could wrongly think it works on response data instead of a view holder. The name was probably copied from case to case, so every holder cast in these blocks carries it.

My plan is to rename the local to `holder` in each of these cases. Every case is its own braced block, so the same short name can appear in each without clashing. It also fits the declared types, which all contain "Holder". I thought about type-specific names like `photoHolder` or `commentaryHolder`. The cast type on the same line already says which holder it is, so a generic `holder` reads fine and keeps the cases alike. I am not pulling the repeated like-state logic out into a helper. That would change the structure, and this is meant to be a pure rename.

I need to change every use inside each block: the `CellBinder` argument and all the `actionBar.likeButton.label` and `actionBar.likeButton.icon` references in both the show and hide branches. If I miss one, the build breaks instead of behaving wrongly, because `twitterResp` would no longer exist in that scope. That makes a missed spot easy to catch. I should also search the rest of the file for any other `twitterResp` in cases I haven't looked at, and keep the name uniform where I find it. There is an existing comment that `post.event` must be non-null or the like lookup throws a `NullPointerException`. That stays true and stays as it is, since the rename does not touch the null handling.

Nothing outside this file refers to a method-local variable, so no other file needs to change. The casts, the `CellBinder` calls, the `LikeManager` checks and the `ViewAnimator` calls keep their order and arguments, so binding behaves the same.

A test only needs to show that behaviour holds. For the photo, said and text post view types, binding a liked post shows the like label and icon, and binding an unliked post hides them. Commentary and outbox text items still bind through their `CellBinder` methods. If such tests already exist, they should pass without edits. Beyond that, a successful compile shows every reference was renamed.